The checks test confirms that running the checks creates exactly one marker of the custom PROBLEM type on the iflow file and on the project. It does not confirm that these markers are Eclipse problem markers. If the marker type stops inheriting from the standard problem type, the markers disappear from the Problems view and the test still passes. The test should catch that.

The test runs ExecuteChecksFeature on a page and then looks up markers with `findMarkers(PROBLEM, false, IResource.DEPTH_ZERO)`. It asserts there is one marker and checks its SOURCE_ID, its SEVERITY and the decorators. Later it asserts a single project-level marker whose MESSAGE is `Messages.MultipleIflowsCheck_0`. `PROBLEM` here is probably a plugin-specific marker type ID. The lookup passes `false` for subtypes, so only that exact type is matched. Nothing checks that this type is declared as a subtype of `IMarker.PROBLEM`. That declaration is what places the markers in the Problems view, and an error in the marker-type extension would go unnoticed.

I'm adding `assertTrue(marker.isSubtypeOf(IMarker.PROBLEM))` to both the file marker and the project marker. This tests the real type hierarchy as registered at runtime. Comparing type strings would not, and neither would widening the `findMarkers` call to include subtypes. Each assertion goes right after the length check, so indexing element 0 is safe. No production code needs to change. If the assertion fails, the marker-type declaration needs a look.